The survey card on the My Unit screen inflates its layout through a helper named `inflate2`, a leftover duplicate of the standard view-inflation extension. The codebase should have a single, clearly named inflate helper, so that card builders stay consistent and the confusing duplicate can go away.

Right now `SurveyCard` builds its view by calling `container.inflate2(R.layout.my_unit_card_survey)` on the `LinearLayout`. It then adds the result to the container itself with `addView` and fills in the name and due-by text. The `2` suffix says nothing about how it differs from a plain inflate helper, which makes the card code harder to read. I want this card to call the one `inflate` extension in `com.garberen.android.util` instead. That means updating the import and the call, and leaving the rest of the card's logic as it is.

The main risk is attach behaviour. The card calls `addView` right after inflating, so the helper must return the inflated view without attaching it to the container. If `inflate` attaches by default, the view would be added twice and the app would crash. I still need to check that `inflate`'s default matches what `inflate2` does. Other callers of `inflate2` probably need the same switch before the duplicate can be deleted. A simple check is to render the survey card and confirm it appears exactly once and shows the name and expiry date.